Every screen's reply callback for CwReListener is called `test`, and it is registered through `setTest`. The names read like test scaffolding, not the production path that every device reply goes through. This misleads readers and test authors. The callback and its registration should be named for what they do, across all screens and the tests.

Today each activity and fragment holds a `CwReListener.SendData` field named `test`. That includes Login, Setting, History, PhoneNumber, WifiPassword, AllDevices, Fit, SetTimer and one fragment that builds it lazily. Each hands the field to `CwReListener.setTest` before any socket send, so replies from Net reach its `senddata`. AlarmHostSetupTest drives replies by calling `login.test.senddata` directly, and it installs its own collector through `setTest`. Nothing is wrong with the behaviour. The problem is that "test" hides that this is the single live reply path. I rename the static registration method to `setListener` and every field to `replyListener`.

This is a pure rename, so the order of registration, the handlers and the parsing stay as they are. The method is static, and every caller probably needs updating at once, including any screens I haven't opened yet. Comments that mention "the test callback", as in SetTimer, get reworded. The existing tests only need the new names. They should still show that a "CGS0" reply leaves KeyServerIp empty and that "00" raises the exceptionerror dialog.